The Dagger factories, this SharedPreferences one among them, take their dependencies as `Provider2<...>`, an unclear custom provider type, rather than the standard injection provider interface. They should accept standard `javax.inject.Provider` instances so the rest of the graph and tests can pass ordinary providers in.

Today `SharedPreferencesFactory` keeps its context source in a field typed `Provider2<Context>` and takes that same type in its constructor alongside the `NetworkModule`. `Provider2` is an unclear name, and it ties this factory to a type other callers do not naturally produce. The same pattern repeats in the sibling factories, such as `CacheDirProvider`, `RatingPreferencesProvider` and `ContextPreferencesFactory`, so fixing only this one would leave the graph inconsistent. I'm moving all of them over together.

The change is a straight type swap. I import `javax.inject.Provider` and retype both the field and the constructor parameter as `Provider<Context>`. The class still implements `dagger.internal.Factory`, and the assignments to `module` and `contextProvider` stay the same. I'm not adding an adapter around `Provider2`, because that would keep the odd type alive. Whatever constructs this factory probably still needs a look to confirm it passes something assignable to `Provider`. A test should build the factory with a plain `Provider<Context>` and check that it returns preferences from that context.